Lambda classes across the UI code return an unclear placeholder, b0_2.a from package br, where Kotlin's standard Unit is meant. Every such return should use kotlin.Unit.INSTANCE instead, so callers get the real Unit value and the code reads plainly.

CityNameItem's Q method calls ChangeAreaContent$lambda$1$lambda$0$0 with the casted arguments. It then returns b0_2.a, imported from br. Many sibling lambda classes do the same: the no-op actions, the index and boolean callbacks, the semantics and grid builders. All of them extend s_2 and implement interfaces like nr.a_2, l_2 or q_2. What b0_2.a is exactly is unclear, though it is probably used as the unit result. Anything that compares the result against kotlin.Unit, or expects that type, is probably not served by it.

I will replace the br.b0_2 import with kotlin.Unit and return Unit.INSTANCE. The call and the casts stay the same. I could wrap b0_2 or alias it, but that keeps the unclear type around. Every file that imports br.b0_2 has to switch, and I still need to search for any that remain. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and that the side effect still runs.